When a request fails with something other than an SprThrowable, the resulting OTPResult OtherError shows a fixed "yes" button string as its error text. It ignores the error text the failed result already carries. Users see a meaningless message. Non-API failures should surface the result's real error text, as API errors do.

The mapping from Results to OTPResult handles Results.Failure by looking at results.throwable. For an SprThrowable it builds Failed.APIError with bizCode as errorCode and the result's own errorText. Every other throwable becomes Failed.OtherError with cause set from toCauseString(), but errorText is hardcoded to Strings.btn_yes.toUiText(). That looks like a placeholder that was never replaced. The result's errorText is thrown away, and the UI shows a button label as the error message.

The fix is to pass results.errorText into OtherError, the same way the APIError branch already does, and to keep cause as it is. I also need to update the comment above the branch so it says both branches carry the result's errorText. A test should build a Results.Failure with a plain, non-Spr throwable and a specific errorText, then check that the OtherError carries that errorText and the expected cause string.